The character select screen's key handling compares key codes against bare numbers such as 50, 56, 52, 54 and 53. These stand for the phone keypad keys 2, 8, 4, 6 and 5, but a reader has to know the character codes to tell which key each case handles. The wanted outcome is key handling that names the keypad keys it reacts to, in line with the tidy-up being done elsewhere in the game, with no change to what any key does.

In keyPressed of CharSelectCanvas there are two switch blocks. One is for the opponent picker. The other is for the two-row, three-column grid. Each case pairs a negative device code (-1, -2, -3, -4, -5) with a literal keypad code: 50 for up, 56 for down, 52 for left, 54 for right and 53 for confirm. Behaviour is fine as it stands. The problem is only that these numbers are the ASCII values of the digit keys, and nothing in the code says so.

The class extends Canvas, so it inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those constants are defined as exactly these character codes, and being constants they can stand as switch labels. Using them keeps the case order, the fall-through into the shared branch, and the bodies exactly as they are. One alternative would be to switch on getGameAction, as is being done in MahjongCanvas. I am not doing that here, because game actions would fold the negative codes and keypad keys together differently on some devices and could change which keys act. I also leave the negative codes as raw numbers. They are vendor-specific soft and direction codes and have no Canvas constant.

The edge case is keeping each mapping exact: 2 to up, 8 to down and 5 to confirm in both switches, and 4 to left and 6 to right in the grid switch. A test should press each digit key on both screens and check that the selection moves, wraps and confirms as it did before. That includes the opponent index wrapping around 0 and 5, skipping the player's own index, and the row and column staying within bounds.